The binding classes call the view binding adapters through a Java-style class name, `app.listeners2.ViewBindingAdapters`. The adapters now live as Kotlin top-level functions, so their facade class is `ViewBindingAdaptersKt`, the same convention `WidgetBindingAdaptersKt` already follows. Calls to the old name no longer resolve, and the notification permission screen, the login screen and the other bindings fail to compile. Every binding should reach these adapters under the current name, and the screens should behave exactly as before.

In `NotificationPermissionBinding`, the bind pass runs when `initialFlag != 0`. It calls `setPrimaryButtonText`, `setBackgroundColorHex`, `setSrcRes` and `setTextButtonText` on `ViewBindingAdapters`, and `setTextValue` on `WidgetBindingAdaptersKt`. The view adapters are now top-level Kotlin functions, so from Java they are reached through `ViewBindingAdaptersKt`. That is the whole cause. I could add a Java shim class named `ViewBindingAdapters` that forwards to the Kotlin functions, but that keeps two names for one thing. Adding `@file:JvmName` to the Kotlin file would also work, but then the widget adapters would still use the `Kt` suffix while the view adapters did not. The simplest consistent fix is to rename the import and the four call sites. I keep the arguments and their order untouched. While I am in the import block I move both `app.listeners2` imports to the end, which matches how the other bindings are arranged.

The same rename has to reach every Java binding that uses these adapters. That includes `LoginBinding2` (`setHint`, `setError`, `setVisibleIf`), `TrackerScreenshotSelectorBindingImpl` and `SearchClanItemBinding`. The last one uses fully qualified names, so I switch it to imports. A project-wide search for `ViewBindingAdapters.` should then come back empty. If the build passes, the rename is complete. A binding test only needs to check that the first bind sets the button texts, the container colour and the image exactly as before.